The frame base class's view lookup is renaming `findView` to `findViewByName`, which makes clear it resolves a layout view by its resource name. EmbeddedWebFrame still calls the old name and must use the new one so it keeps finding its web view and back button.

EmbeddedWebFrame's constructor finds its "webview" and "imageButton" views through `findView`, casting them to WebView and ImageButton. The base frame class is renaming this lookup to `findViewByName`, and sibling frames such as SimpleWebFrame, WebFrameBase and AccountInfoFrame are switching their calls the same way. Probably the old name is going away, so this class would stop compiling if left alone. The fix is just to call the new name with the same string arguments. The null check that logs "!!!!! webView not found" and returns, and the null guard before setting `backClickListener`, stay as they are.

WebFrameBase is also renaming its lifecycle overrides, from `updateParams`, `onPageReady` and `onPageStop` to `onReshow`, `onResume` and `onHide`. I should check whether EmbeddedWebFrame overrides any of the old names. If it does, those overrides need renaming too. There is no new behaviour to test: a build plus opening the embedded frame to confirm the web view and back button are still found is enough.